The feedback screen's image upload handles its own edge case: when a refusal only shows its message, neither success nor failure fires, so the presenter tracks whether it answered and reports an error on completion. Other screens that upload images need the same guarantee that the upload dialog always closes. I want that guarantee in one shared place so every upload presenter gets it consistently.

Right now YiJianPresenter.upload builds an anonymous BaseObserver<BaseResponse, UploadEntity> with the extra false flag. It keeps an answered field that onSuccess and onFailed set. Its onComplete calls super and then, if nothing answered, calls mView.uploadError(). That is needed because a refusal which only shows its message ends in neither onSuccess nor onFailed, and the view would otherwise keep its upload dialog open. The logic is correct but local. Another presenter, AddUnitChargePresenter.uploadImg, needs exactly the same behaviour, and copying the answered flag and the onComplete override into each one is how they drift apart.

So I'm pulling it into an abstract UploadObserver in the okgo package. It takes the view, fixes the UploadEntity class and the false flag, and owns answered and onComplete. It exposes only onUploaded and onUploadError. Here, upload shrinks to those two callbacks, each still guarded by mView != null. The class-level comment moves onto UploadObserver, because that is now where the guarantee lives.

The cases a test should pin down are:
- success gives uploadSuccess only;
- failure gives uploadError exactly once, not again from onComplete;
- a message-only refusal followed by onComplete gives uploadError once.